The home fragment and other screens that show the image carousel talk to the banner library through terse, unclear names. The listener interface is just `b`, and the calls are single letters such as `d(1)`, `a(3000)`, `c(list)` and `b()`. The same letter even means different things with different arguments. Nobody can tell what the carousel setup or lifecycle code does without digging, and it breaks against the library's normal, readable API. Every screen that uses the banner should go through that named API and behave exactly as it does today: same style, same delay, same click listener, same autoplay start and stop.

Today `HomeSmartFragment` implements an interface imported as `com.youth.banner.a.b` next to its view and permission callbacks. In its setup it calls `banner.d(1)`, `banner.a(3000)`, and then the chain `a(new GlideImageLoader()).a(this).a()`. When the home data arrives it calls `banner.c(imageData)`. In `onStart` and `onStop` it calls `banner.b()` and `banner.c()`. The letters `a` and `c` are overloaded by argument type, so `c(list)` and `c()` look alike but do unrelated things. That is the core readability problem.

I'm mapping each call onto the library's named API by what it does in context. The listener interface becomes `com.youth.banner.listener.OnBannerListener`. `d` sets the style and becomes `setBannerStyle`. `a(int)` sets the delay and becomes `setDelayTime`. In the chain, the loader call becomes `setImageLoader`, the listener call becomes `setOnBannerListener`, and the final no-arg call becomes `start`. `c(list)` pushes the new image URLs and becomes `update`. `b()` and `c()` in the lifecycle methods become `startAutoPlay` and `stopAutoPlay`, which fits the Chinese comments there about starting and ending the carousel. I prefer calling the library directly over a local wrapper, because a wrapper would add a layer of its own names without making the banner usage any clearer.

The arguments stay as they are. Style 1 stays 1, the delay stays 3000, the fragment is still its own click listener, and the click method body is still empty, as the existing comment says. `HomeFragment` gets the same treatment with its style value 0 kept, and `InvoiceCheckActivity` only needs its import and `implements` clause switched. Other screens that use the banner probably need the same sweep, and I should search the project for any remaining `com.youth.banner.a` import or single-letter banner call. I also need to confirm that the click-handler method signature satisfies `OnBannerListener` as written.

Checks should pin down behaviour, not naming. The banner starts with the expected style and a 3000 ms interval. It shows the URLs built from `AppConst.BASE_URL` plus each banner's image path after data loads. It starts autoplay in `onStart` and stops it in `onStop`. A click should still do nothing. The build compiling cleanly against the named API is the first signal.